The event list screen keeps its per-row display data in the same record type used for events themselves, and gives some fields different meanings there: startTime holds a day count and endTime a millisecond offset from now. That makes the list code hard to follow and ties it to the event record's layout. Rows should have their own plain data type, and the list should look and behave exactly as it does now.

Today EventListCanvas keeps `currentRow` as an EventRecord2. `buildCurrentRow` creates one and fills it from the current date index: `index` comes from `itemIndex`, startTime is set to a day count, and endTime to a millisecond offset. The comment there says paintRow and ColorScheme read the fields that way. The cache lookup casts `rowCache` elements to EventRecord2, and `paintHeader` takes one too. So a type that probably stands for a stored event is being used as a view model, and its field names are misleading. I plan to add a small RowData holder and use it for `currentRow`, `buildCurrentRow`, the cache cast and `paintHeader`'s parameter. Adding more comments would not help, because the field names themselves would still be wrong for this use.

Every place that reads these rows has to switch types together. ColorScheme is named in the comment, and there may be others that still need a look. If anything still puts an EventRecord2 into `rowCache`, the cast at the cache hit will fail when the code runs, not at compile time, so I need to check every path that fills the cache. The meaning of the fields stays the same, so painting should not change. A test using the headless Phone helper should start the MIDlet, read the list screen text, and confirm that rows and the header still show the same day counts after scrolling in and out of the cache.